After checklist results for a work are uploaded successfully, the advice screen can no longer show that work's note. The stored results are wiped once the upload succeeds. The note should stay available on the phone after upload, while the upload itself keeps working as it does now.

Right now UploadService posts each work's checklist results. In onResponse, when superModel.isResult() is true, it calls deleteWork(workId). That method starts a background thread which runs MaintainItemResult.deleteItems and MaintainWork.deleteWork, and the service calls finishOne() without waiting for that thread. The advice screen reads the work's note from those same rows, so after a successful upload the note is gone. The simplest fix that fits is to stop deleting. onResponse should just call finishOne(), deleteWork should be dropped, and the class comment should say the rows are kept and why. One alternative would be to copy the note somewhere else before deleting, but that adds a second store to keep in sync.

Keeping the rows has a cost. Uploaded works stay on the device, so unless something else filters them out, a later run may upload the same work again. The way UploadService picks which works to send still needs a look. A test should check that after a successful response the MaintainWork and MaintainItemResult rows for that workId still exist, and that the service still stops once every upload has finished.